HuiRadioButton (and HuiRadioBox) ignore the app's configured theme. Their pressed, background, selected and unselected text colours and their major and minor text sizes always come out as the built-in defaults, even when a theme has been stored. The controls should pick up the stored theme colours and font sizes when they are built, and still fall back to the defaults when no theme is stored, so they match the rest of the themed UI.

In the HuiRadioButton constructor, every theme lookup passes this.context to ThemeManager.getColorConfig and getFontConfig. That field is still null at that point because it is assigned only after all the theme lookups. So the manager never receives a usable Context for pressedColor, normalColor, selectedTextColor, unselectedTextColor, textColorForCheckBox, majorTextSize or minorTextSize. HuiRadioBox has the same pattern for dividerColor and backgroundColor. On top of that, ThemeManager's getters check a cached field that nothing assigns, so they fall back to a fresh default config every time.

The narrowest fix is to pass the constructor's own context parameter to each lookup. It is non-null and available from the first line of the constructor. I could instead move the this.context assignment up, but that relies on a fragile ordering that the next edit could break again. Using the parameter makes each lookup independent of field order. I apply the same change in HuiRadioBox. ThemeManager also has to change so each getter reads the stored JSON into its field first and returns that. It still returns a new default config when nothing is stored, so the no-theme path behaves as before.

A test should store a theme with non-default pressed, background and text colours and font sizes, build a HuiRadioButton, and check that those values are the ones it takes. A second case, with nothing stored, should check that the defaults still apply and nothing fails. HuiRadioBox's divider and background colours need the same two checks.